Callers open StreamPswActivity with bare numbers such as 1003 and 1002 to pick its mode, and the add-device screens pass bare error codes like -903, -904 and -1001. Nobody reading these calls can tell what they mean. Give the values names so each call shows its intent and all callers stay consistent.

In DoublePlayPresenter, when the user confirms the dialog for a package device, the code calls StreamPswActivity.startActivity(mActivity, 1003, mDeviceId) and then finishes the activity. The literal 1003 selects the password-input mode. The same magic number shows up in BellPlayPresenter, PlayActivity, FourSplitScreenActivity and DevInfoActivity. DevInfoActivity also passes 1002 for the modify mode and needs a comment to say what the numbers do. When a value is spread around like this, a typo or a later renumbering can go wrong without anyone noticing.

I'll use named constants on StreamPswContract, TYPE_INPUT_PSW and TYPE_MODIFY_PSW. The mode belongs to that screen, so a per-caller constant or a shared utility class is the wrong home for it. Each caller then imports the contract. The values have to stay 1003 and 1002 so behaviour does not change. StreamPswActivity probably switches on those numbers too, and that needs a check. The add-device error codes get the same treatment through AddDeviceCode. A test only needs to confirm that the input mode still opens for package devices.